In the editor-3 post writer, available when post kind "91" is enabled, the gallery button on the editor bar does nothing. A user writing a post cannot put a photo into it from the device. Tapping the gallery button should open the app's own photo picker. Each picture picked should appear in the page, and the gallery badge should show how many pictures are attached. When the user taps Register, the pictures should be uploaded, placed in the body as the uploaded images, and sent along with the post, as they already are in the other writers.

Today the editor-3 writer handles ClickSave, ClickSetRange, the formatting buttons and the native editor toggle, but it has no branch for ClickGallery, so the gallery button is dead. The Register flow already does most of the work. It asks the page for FIND_UPLOAD_LINK_KEY, and the page answers with the link keys it still holds. The activity then uploads the matching entries from attachFiles and attachImages and hands them back through UPLOAD_LINK_DATA. Finally it asks for EDITOR_DATA_JSON and sends the post. What is missing is a way for a picture to enter attachImages and the page in the first place.

I plan to launch the app's existing multiple-pick photo picker through a GalleryPickStage, with the result arriving in a registerForActivityResult launcher. The picker returns file paths in an "all_path" string array. I only use them when the result code is RESULT_OK, and I ignore a cancel or a missing extra. For each path, drawImage builds a LinkKeyFileData with a fresh key from viewModel.keyAtomicInteger, a file:// url, the mime type and the file size. It adds that item to attachImages and tells the page to DRAW_IMAGE under that key. The drawing runs in lifecycleScope under an exception handler, so one bad file does not crash the screen. The badge count has to follow attachImages.

I considered having the page itself pick files through a WebView file chooser. I did not do that, because the page already talks to the app by link keys, and the Register path only uploads what attachImages holds under keys the page reports. Reusing the link-key contract means the upload step does not change at all. Only the entry point is new.

There are some edge cases. If the user removes the picture in the page before Register, the page will not report its key, so the picture is not uploaded. That is the existing behaviour for files and I leave it as it is. Several pictures in one pick each get their own key from the atomic counter. The earlier test for a text-only post had a comment saying the page answers with keys it "no longer holds". That wording is misleading, and now that a picture case exists I am changing it to say the page answers with keys it still holds, which there are none of.

The new test needs to pin down the whole round trip. It sets post kinds to include 91 and opens the editor-3 writer. It waits for the bar's single-click debounce, then taps ivGallery and checks that an activity was started for result. It feeds one picked photo back to the writer. Then it reads the DRAW_IMAGE message the app sent to capture the link key, and checks that tvGalleryBadge reads "1". After Register, the page replies to FIND_UPLOAD_LINK_KEY with that key. The UPLOAD_LINK_DATA message must then carry an IMAGES entry with the same LINK_KEY and a FILE_DOWN_URL. The page returns HTML that embeds that url, and the test expects the activity to finish. The test also downloads the url and expects non-empty bytes, which proves the upload really happened on the server.

To read these messages, I am adding a pageAsked helper. It waits until the last evaluated JavaScript mentions the event. Then it takes the first argument of the window.postMessage call as a JSON string literal and parses it, so that assertions can inspect the event's data instead of just matching a substring.